On the paid page screen, the empty-state text can show wrongly, or stay up, when the loading flag turns false before the page blocks arrive. The screen should show content or the empty text to match whatever blocks end up loaded. The fragment should also stop holding on to its list adapter once its view is destroyed.

Right now the loading observer decides between showEmptyText and showContent by reading adapter.itemCount when loading turns false. The blocks observer only calls adapter.setupData and adjusts the top padding. It never revisits that choice. So if vmPage.loading emits false before vmPage.blocks delivers data, the empty text is shown and stays, even once blocks fill the adapter. The existing comment even warns about this ordering dependency. I'd rather not depend on the ViewModel's emission order. Instead, the blocks observer re-runs the same itemCount check, but only when vmPage.loading.value is false, so it never overrides the loading indicator mid-load. The loading observer keeps its own check, and its comment should now say that the blocks observer corrects the state later.

Separately, I'll override onDestroyView to set binding.listHome.adapter to null before calling super. That way the RecyclerView doesn't keep the adapter tied to a dead view across back-stack transitions. I should check that binding is still usable at that point.

Tests should cover two orderings. If loading goes false and then non-empty blocks arrive, content should end up shown. If loading goes false and the list is empty, the empty text should show. While loading is true, blocks arriving should still leave the loading UI up.